The padded content body that centres its content in a full-width box and shows an action button does not build. Its import block has a single-name import of Function0, which Java does not accept, and a second Function0 import that clashes with it. Its body also refers to Kotlin and Compose types where the neighbouring content classes already use the project's own modifier, alignment, callback and unit types. Under the same plain layout and the same draw-or-skip behaviour, it should compile and match those classes.

Right now the class imports `Function0` twice, once bare and once from `kotlin.jvm.functions`. The bare form is not legal Java, and the pair collide anyway. It also pulls in `kotlin.Unit`, `Composer`, `Alignment`, `ComposedModifierKt`, `Modifier` and `MeasurePolicy` from the Kotlin and Compose packages, yet it uses `LayoutNode$a` without importing it. The sibling content classes (`AboutSectionContent`, `TextFieldSection`, `CalendarEditorContent`) are being moved the same way. They drop those framework imports, add an import of `androidx.compose.ui.node.LayoutNode$a`, and use `Modifier4`, `AlignmentDefaults`, `ComposeLayout2`, `ThunkCallback` and `UnitValue`. I follow that pattern here so this class fits with the rest instead of being the odd one out.

I keep the layout logic as it is and change only the types it goes through. The modifier chain becomes `Modifier4`, starting from `Modifier4.Companion.INSTANCE`, with the same full width and the same left and right `padding`. The box policy takes its centre alignment from `AlignmentDefaults.AlignmentsCompanion.center`. Materialising goes through `ComposeLayout2.materialize`. The remembered `StateCallback` is cast to `ThunkCallback` for `ActionButton`, and the lambda returns `UnitValue.UNIT`. I don't rewrite the `shouldExecute` check, the remember path, `endNode` or `skipToGroupEnd`. `Function2`, `Composer` and `MeasurePolicy` lose their imports but stay in use. They probably resolve inside the same package, and I still need to check that they do. The companion has a different name here (`AlignmentsCompanion`) than in `AboutSectionContent` (`Companion`), so I have to confirm that the field exists under that name.

For testing, the file must first compile. After that, a composition check should show the box still filling the width with symmetric horizontal padding and centred content. It should also show a skipped pass (flags where `(changed & 3) == 2`) still reaching `skipToGroupEnd`. Clicking the button must still reach the remembered callback. The body must still return the unit value.